When the banner is given no fixed height, it does not grow to the height its pages need, so its picture shows only in part. This affects the course tab's top banner, the hot lives tab and the rich store's share task. The banner should size to fit its pages so each picture shows whole, while an exact height keeps working as it does now.

SinaBannerView is a FrameLayout holding mViewPager and relies on the default measuring. With a wrap_content or at-most height, the pager probably does not take its pages' height, so the banner ends up shorter than its pictures and clips them. I want to fix this in the banner's own onMeasure rather than swap in a ViewPager subclass, because the banner owns the pager and callers should not have to change. When the height mode is not EXACTLY, I measure the pager first, since it creates its pages while measuring. Then I measure each child at the pager's measured width exactly and with an unspecified height, and take the tallest. I pass that through resolveSize so an AT_MOST limit still caps it, then hand an exact spec to super. An EXACTLY height is left alone.

If no pages exist yet, the height comes out as 0. A picture that loads later probably has to trigger a new layout before the banner grows, so the image loading path still needs a look. The tests should find banner_image, or the "去分享" button in the store, and assert that its global visible rect is exactly as tall as the view. The course banner test should tap only after that check passes.